The HUD field named `dialogRenderer` does not hold a dialog renderer. It is the texture frame for the badge bitmap drawn as the level bar sprite (tag 95). The misleading name makes the HUD code hard to follow. It should carry a name that matches what it actually is, with no change in behaviour.

In GameRenderer's setup, `HudRenderer.badgeCanvas` gets a bitmap sized from `Gameplay.currentLane`. A material is built from that bitmap and stored in `HudRenderer.dialogRenderer`. In HudRenderer, the badge text is drawn onto that canvas and the frame's node is committed. Several screens also add a sprite with tag 95 at the top-left using this frame, right before `drawProgressBar()`. Nothing about it renders a dialog, so the name is simply wrong. I am renaming the field rather than adding a new one beside it, so only one handle to the frame exists.

The rename has to reach every use together: the field declaration and its section comment in HudRenderer, the commit after the badge text, the three tag-95 `addSprite` calls, and this assignment in GameRenderer. Any other reference elsewhere in the project still needs a search, because a miss will fail to compile. Behaviour stays the same, since only the identifier changes. A check should confirm that the tag-95 sprite still shows the badge text after the rename.